The list of the activity's buttons that need the stream (paused, record, snapshot, imageProc, move) is written out by hand in several test places. Keep that list in one place, so that adding or removing a stream button means editing the tests once, not hunting down every copy.

MainActivityTest's opensGreyedAndTogglesBottomBar builds an inline array of five ImageViews (paused, record, snapshot, imageProc, move) and checks that each has a color filter. CameraJobsTest builds the same array twice, in assertGreyed and in the test that clicks each button expecting the pleaseConnectDevice toast. If one copy drifts from the others, the tests quietly stop covering the same set of buttons. SettingsJobsTest has the same duplication with its switches, markers and chosen options, built once for the first activity and again for the restored one.

I'll add a package-visible static streamButtons(MainActivity) to MainActivityTest, next to launch(), which CameraJobsTest already uses. It needs a doc comment saying these are the buttons greyed while disconnected. A shared base class would be heavier than these tests need. Behaviour must not change: same five buttons, same order, and the same assertions.